The app detail presenter no longer fits the detail page it drives. The intro tab's view contract now uses a loading-state vocabulary (start, finish, no data, no network, error with message) and dedicated setters for the app intro, developer and tags. The presenter still calls the older show/hide-style methods, so the page cannot be built or wired to it. The logger it uses has also moved to the device package. The detail page should again load, show errors and show the app's intro, developer and tags through the current contract, with no change in behaviour.

Today the presenter drives the view through showLoading, hideLoading, showErrorMessage, showAppInfo, showResultMessage and showItems. On a failed load it checks for type 1 with a NoConnectionError cause and calls loadingNoNet. Any other error goes to showErrorMessage with the exception's message. When getApplicationById receives a SearchPage, it hides the loading state and stores the result. It then shows the app info with the needUpdate flag, passes the result's message and code on, and collects the content names into a list of items. refresh2 starts loading and requests by package name, by version id or by other routes. For a local apk it makes no request: it finishes loading at once and shows the bundled app info. The view interface this presenter imports no longer has those show/hide methods. It offers loadingStart, loadingFinish, loadingError, setAppIntroData, setDeveloper and setTags instead, and Logger now lives under app.device rather than app.util2.

I map each call one to one onto the new names and keep the arguments and the order of calls as they are. That way the tab behaves exactly as before. The alternative would be an adapter on the view that keeps the old names, but that leaves two vocabularies for the same page, and the new contract is the one the other detail code is written against. loadingNoNet keeps its name, so that path needs no change. setDeveloper still receives detailResult.getMessage() and getCode(). Whether those really carry the developer name and id needs a look, but I don't change the data flow here. I also have to check that every Logger call in this class matches what the class under app.device offers.

A test with a recording fake view should pin down several things. refresh2 calls loadingStart first. The local-apk branch calls loadingFinish and then setAppIntroData with the current needUpdate. A non-network error reaches loadingError with the exception's message, and a NoConnectionError of type 1 reaches loadingNoNet. A successful result leads to loadingFinish, setAppIntroData, setDeveloper and then setTags with the collected names, in that order.